When another player in the lobby invites this client to their table, accepting the invitation does not work end to end. Today the client either does not join the inviter's table or does not reach the table screen with both players seated. The inviter also may never learn that the invitation was accepted. What is wanted: after the client accepts, it enters the table screen for that exact table with both players in seats, and the inviter receives an accepted result naming the invitee. This matters because playing with friends depends on invitations working.

The friend tests already cover logging into the lobby and viewing a friend's info, but nothing drives a table invitation through to sitting at the table. The flow involves several steps. The inviting player requests the identity-mode page (20401/20402) and creates a table (20501/20502, with mode byte 5 at offset 68). The inviter then sends an invite (20415) carrying the table id and the invitee's name. The client has to show its beInviteToGame dialog, and when it is confirmed it has to act on the invite. It should end up on SwitchView.TABLEINSIDEVIEW with mTableSetting.tbl_id matching the invited table, and it should answer so the inviter receives 20416.

The failure probably sits in the confirm path of that dialog, or in how the client handles the server's answer to the join. I still need to look at how DealLogicFrame handles the invite message and what it sends on accept. The table screen has to fill its seats from the server's table state, so that both "弗兰克" and "花子" appear. It is not enough for the view simply to switch.

I am checking the behaviour at the user-visible level rather than through individual methods. The other side is a real second client, and the test waits on the real 20416 reply. The reply should have result 1 at offset 0 and the invitee's name at offset 4, 40 bytes long and trimmed. That pins down both directions of the protocol. To read seats I reflect into TableInside's private "seats" array and each seat's "name" through a small seatOf helper. I prefer that to widening the view's visibility just for a test. The name comparison goes through equals on the argument, so empty seats with null names are handled.

Edge cases include the dialog arriving before the lobby is fully shown, and a stale mTableSetting left over from an earlier table. The test guards against the stale value by matching tbl_id against the id returned in 20502. The until-waits of 5 and 10 seconds absorb the asynchronous network rounds. The test needs zym imported for packing. It also relies on FeatHarness.confirm to press the dialog's accept button, and that helper may need to exist or be extended.